The test javadocs in the take-order facades test open with tags like "Job 3:", "Jobs 4 and 5:", "Job 6:" and "Job 7:". These point to a job numbering kept outside the code, so a reader who lacks that list learns nothing from them. The tests nearby carry the same kind of tags. Each comment should say what its test checks and nothing more, so it still reads correctly after that numbering changes or goes away.

Each test in TakeOrderFacadesTest has a one-line javadoc that begins with a reference like "Job 3:" or "Jobs 4 and 5:". After that prefix the sentence already describes the behaviour on its own. For example, aSentOrderIsStoredAndLaterItemsAreAddedToIt saves a new order and later adds items to it, and aTakeoutOrderIsHeldRetrievedAndDeleted holds a take-out order, lists it, retrieves its items and deletes the hold. The job numbers come from some outside breakdown of the work, and nothing in the code depends on them. They will drift or stop making sense, and they suggest a pairing with other tests that is probably not real. Receipt, catalog, price-schedule and payment tests use the same tags in their class and method javadocs, as well as "issue N" references, so I'm making this one cleanup across all of those files together.

The fix is only to drop the prefix and capitalise the first word that remains. I considered rewording the sentences, but they already name the behaviour, so I'm leaving their wording as it is. I also considered moving the numbers into test names or annotations, but that would keep the outside dependency in place. No logic, assertion or annotation changes, so there is nothing new for a test to verify. The tests should simply compile and pass as they did before. After the edit I'll search the test sources for any leftover "Job"/"Jobs" or "issue" tags.